When the station server is unreachable, or answers with something that is not the expected station list, the station list screen crashes instead of opening. It should open with an empty list, and the station map should show no markers rather than failing.

Right now `stationNames` and `stationIds` in `Array` start out null and only get filled inside the parsing block. That block catches only `JSONException`. A failed fetch or an odd reply probably throws something else first, such as an out-of-range substring or a null response. That escapes the catch and crashes the activity. Even when the exception is caught, the arrays stay null, and whatever builds the list from them probably fails on that. So I initialise both fields to empty arrays and widen the catch to `Exception`. A bad reply then falls through to an empty list. Narrowing the catch to each separate failure type would be fragile, because the whole point is to tolerate any unusable reply. The `JSONException` import is no longer needed.

`StationOverlay` has the same flaw. The substring runs outside its try block, and `stations` is only created after parsing succeeds. So I create the list before the try, move the prefix-skipping inside it, and catch `Exception` there too. In `StationPanelBuilder`, the error branch should close `stream1` when it is non-null. A test should point `station.server` at a server whose reply is not a station list, and also at a port that answers nothing. In both cases it should check that the overlay has zero items and the list view has zero rows.